The mapper that turns a `JourneyInstanceResponse` into `JourneyInformation` no longer matches the model and helper APIs it uses. The model's field names have changed. The input-type and element-design helpers are now called as plain functions, and record details convert through an extension. So this code and its neighbours fail to build. I want the mapping to use the current names and calling styles, with every value still flowing from the same response field as before. The journey screen and its input fields depend on this data being correct.

Today `toJourneyInformation` builds a `JourneyInformation` with named arguments that no longer match. It passes `instanceUuid`, `stepTitle`, `userMessage`, `stepImage` and the three `stepImageIs…` flags. It also passes `stepTransitions`, `documentsList`, `backendMessages`, `employeeFacingStep` and `terminationStep`. For each input field it builds an `InputElement` with `fieldName`, `displayName` and `entryMessage`, plus a `possibleValues` list of `InputValue(code, title)`. It calls `fieldTypeToInputType` and `componentImplementationToElementDesign` as extensions, and `toDetailsElement(recordDetail)` as a free function. The model and the helpers have moved to another shape, so these call sites no longer resolve.

I adapt the callers, not the model. The same vocabulary shows up beside this mapper. The available-journey mapper needs `id`, `journeyTitle`, `imageUrl` and `isSvg`, and the details-element conversion needs `inputValues`, `values` and `uiDesign`. That suggests one shared naming scheme across the domain models. Renaming fields back in one class would split that scheme. Adding wrapper extensions to keep the old call style would keep two ways to do the same thing. So the fields become `journeyUuid`, `journeyTitle`, `journeyDescription`, `imageUrl`, `isSvg`, `isGif`, `isLottieAnimation`, `transitions`, `documentCollection`, `messages`, `isEmployeeFacingStep` and `isTerminationStep`. On `InputElement` they become `id`, `name`, `placeholder` and `inputValues`, and on `InputValue` they become `id` and `value`.

The main risk in a rename like this is a quiet swap, because every argument is named. `journeyTitle` must still come from `status.stepTitle` and `journeyDescription` from `status.userMessage`. The `InputValue` `id` must take the option's `code` and `value` its `title`. That matches the positional `InputValue(it.code, it.title)` in the details conversion, which probably means the order is correct. `name` on an input element is the display name, while `id` is the field name used to send the value back. Mixing those up would still compile but would break submission. `isLottieAnimation` stays tied to the `application/json` type.

The null handling stays as it is. `stepImage` may be absent, so the three type flags come out false through the safe call. A missing `documentCollection` still produces a `DocumentsList` with null code and name and an empty list. Null `recordDetails`, `schemaFields` and `msgs` still map to null, and a null `signatureChallenge` still gives null `challengeData`. The other arguments, including `actionType`, `journeyId`, `journeyName`, `stepId`, `validationEnabled`, `uiDesign` and the min/max selection counts, keep their names and sources.

Other code has to follow the same naming. The available-journey mapper and the details-element conversion need the new field names. The journey screen needs `JourneyState.journeyStarted`, `Screen.HomeScreen` and a plain `ContextWrapper` check. The record-entry fields need `isError`, `onFocusChange` and the slider's `minUserResponse`, `maxUserResponse` and `validation` parameters, and the date parsing there calls `DateFormatter.parseIsoDate` directly. Any remaining reader of `JourneyInformation` under the old names, in view models or UI, still needs a look, since the project won't build until those are updated too.

A unit test should build a `JourneyInstanceResponse` with a distinct value in every field and check the result field by field. It should cover `instanceUuid` to `journeyUuid`, `stepTitle` to `journeyTitle`, `userMessage` to `journeyDescription`, and input values with code to `id` and title to `value`. It should also check that field name and display name land in `id` and `name`, and entry message in `placeholder`. Further cases should cover each image MIME type with exactly one flag set, a missing image with all flags false, and a missing document collection giving an empty document list.